The player views name the same things differently. VideoPlayerView keeps its BaseActivity in a field called `context` and its seek-complete listener in `seekListener`. The sibling player and overlay classes use yet other names for the owning activity and texture view. Anyone wiring a player has to remember which class uses which name, and `context` hides the fact that the field holds an activity. I want the owning-activity and seek-complete listener fields named the same way across the player views, with no change in playback behaviour.

Today VideoPlayerView holds a `BaseActivity` in a public field named `context`. It uses that field twice in the setup path: it passes it to `mediaPlayer.setDataSource` along with the parsed URI, and it calls `getSystemService(Context.AUDIO_SERVICE)` on it to request audio focus. The seek-complete listener sits in `seekListener` and is handed to `setOnSeekCompleteListener`. None of this is wrong at runtime. The trouble is naming. A field called `context` on a View sits next to the view's own context and the `Context` class constant, and it does not say that it is specifically an activity. The other player classes are being aligned on `activity`, `textureView` and `seekCompleteListener`, so this file should match them.

I am only renaming the fields, to `activity` and `seekCompleteListener`, and updating their uses in this file. I am not converting the field to use `getContext()`. That would change which object gets passed to `setDataSource` and which object the audio service is looked up on. The setup order stays as it is: all listeners are attached before `prepareAsync`, and the surface is applied only when it is non-null.

Because both fields are public, every caller that assigns `context` or `seekListener` on this view probably needs updating, and I still need to search the project for those. The test is mostly that the project compiles with no stale references. Beyond that, a player set up after the rename should still register the seek-complete listener, still request audio focus, and still receive the same activity instance as its data-source context.